The home screen fragment launches each of its feature screens for a result: cleanup, rubbish cleaning, phone speed-up, battery, deep clean, video/photo (file types 2 and 3), chat cleanup and protection. Every launch builds its intent through Anko's internal helper package and passes an empty array when there are no extras. This ties the code to a library-internal API and makes every call site verbose and repetitive. I want these launches written with Anko's public fragment-level API, keeping the same target screens, request codes and extras, so that returning to the home screen still refreshes as before.

Right now HomeFragment starts every feature activity by calling startActivityForResult with an intent from AnkoInternals.createIntent(requireActivity(), SomeActivity::class.java, arrayOf(...)) plus a request code. Most calls pass an empty arrayOf(). The two VideoPhotoActivity calls pass "file_type" to 2 and "file_type" to 3. The request codes vary. ClearOptActivity, ClearRubbishActivity, PhoneYHSpeedActivity, BatteryYHOptActivity and DeepYHClearActivity use 999. ProtectYHActivity, both VideoPhotoActivity launches and WeYHChatClearActivity use 888. A comment says 999 makes onActivityResult call updateUI, so these codes carry meaning and must not change.

The problem is not a behaviour bug. It is the reliance on org.jetbrains.anko.internals, which is meant for the library's own inline helpers, not for app code. It is also the boilerplate that comes with it: each call spans several lines just to say "start this activity with this code". Anko already ships a reified extension for support fragments, org.jetbrains.anko.support.v4.startActivityForResult<T>(requestCode, vararg params), which builds the same intent from the fragment's activity and calls the fragment's own startActivityForResult. The result still comes back to the fragment's onActivityResult, as it does now, because the existing calls are also the fragment's member function. So I swap the import and rewrite each call as startActivityForResult<Target>(code), or with the pair as a trailing vararg for the two video/photo cases.

I could build the intents by hand with Intent(requireContext(), X::class.java).putExtra(...). That drops the Anko dependency from this file entirely, but it adds back the verbosity I want to remove, and the project already uses Anko. The support.v4 extension is the idiomatic counterpart to what's there. I need to confirm that BaseYHFragment extends the support-library Fragment. The support.v4 extension is declared on that type, and if the base class were androidx or platform Fragment, the call would resolve to the wrong overload or fail to compile. The support.v4 artifact also has to be on the classpath, which I should check in the build configuration.

For edge cases, the extension calls the fragment's activity internally rather than requireActivity(). Each call sits inside a callback from PermissionUtils. If the fragment were detached by the time the callback runs, the old code would throw from requireActivity(). The new path may behave differently, probably failing with a null activity. That timing is unchanged by this work, but it is worth noting. The "file_type" extras are Ints, and Anko's fillIntentArguments puts them as Int extras, same as before, so VideoPhotoActivity reading them should be unaffected.

Nothing else needs to change. The AnkoInternals import goes away because nothing else in the shown code uses it. Since the extension's name matches the fragment member, the Int-first argument list is what selects the Anko overload, and the type argument cannot be inferred. I need to keep the type parameter on every call.

For testing, I want a Robolectric-style fragment test that clicks each entry point with the permission and ad callbacks stubbed to run immediately. It should assert that the started intent targets the expected activity class with the expected request code. The 999 vs 888 split should hold per entry. For the two video/photo entries, it should assert the "file_type" extra equals 2 and 3 respectively. It should also check that a RESULT delivered with code 999 still triggers updateUI.